Click-binding helpers are scattered across several ViewUtils copies in different packages (views, ui, util, viewutil, app.viewutil) under different method names. Call sites should use one shared ViewUtils with one consistently named safe-click method, so behaviour is uniform and new code has a single obvious entry point.

In this activity the top bar's end button is hidden by default. Here it gets the help icon, is made visible, and has its click wired through views.ViewUtils.setClickAction with ClickAction(9). Other screens do the same job through other helpers: setClickAction from ui, util and viewutil, setOnClick in app.viewutil, and setSafeClickListener in the wallet callback. That means several near-duplicate implementations that could drift apart.

I'm pointing every caller at app.view.ViewUtils and its setOnSafeClickListener. For this file that means changing the import and the single call. The argument stays ClickAction(9), and the icon and visibility handling stay as they are. The alternative was to keep each package's helper and just rename it, but that keeps the duplication. The old helpers may have behaved slightly differently, for example in debounce timing, so that still needs a check. A test should confirm the help button still fires action 9, and whether a rapid double tap fires it once or twice under the shared helper.